The request executor in our networking layer is hard to read, though it behaves correctly. The flag that records whether a parsed response reached the success handler is named `abort`, which suggests the opposite of what it means. Several failure messages are wrapped in `TextUtils.isEmpty` checks against constant strings, so they can only ever take one branch. The 401 check compares against a bare number. The goal is a cleanup that makes the intent obvious and drops the Android `TextUtils` dependency here. Every callback must still receive the same code and message as today.

RequestExecutor.execute calls callback.onStart on the calling thread. It then subscribes on the io scheduler, reads the ResponseBody as a string and parses it with Gson into callback.entry. Results are observed on the main thread. In the success lambda a local flag, `abort`, is set to true. BaseResp results are then checked for a server code, with a null code or msg replaced by "". The error lambda uses that flag to tell two cases apart. One is an exception thrown after a value was delivered, which reports "数据错误". The other is a genuine failure. There an HttpException with status 401 reports an empty message, any other HTTP status reports the timeout text, and everything else reports the connection-failure text.

None of that logic is wrong. The problem is legibility. `abort` reads as "cancel", but it really means "a response was delivered". I'll rename it to `responseDelivered` and update the comments that mention it. The lambda parameter `responseBodyRespond` becomes `responseBody`.

The `TextUtils.isEmpty` wrappers are the bigger source of noise. Most of them test a literal, such as `TextUtils.isEmpty("数据错误")`, so the result is fixed. Writing the literal directly gives the same argument every time. The one non-literal case is `if (!TextUtils.isEmpty(msg)) msg else ""`, where msg has already been coerced from `t.msg ?: ""`. If msg is empty the expression yields "", and otherwise it yields msg, so passing msg straight through is equivalent. One edge case is worth checking. TextUtils.isEmpty treats null as empty, but msg is a non-null String at that point, so that distinction can't arise. With every use gone, the `android.text.TextUtils` import can be dropped. I'm deliberately not folding the three failure branches into a lookup or helper. Keeping the branch structure as it is makes the behaviour easy to compare against the old version. The 401 literal becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value and names the intent. I'll add the java.net import for it.

The same tidy-up spreads to neighbouring files. ApiClient.service can be declared non-null ApiService, because Retrofit's create returns a value. The `!!` on `ApiClient.shared.service` where the top-level `api` is defined then goes away. In the SSL setup, `sSLSocketFactory` and `sc` become `sslSocketFactory` and `sslContext`. The interceptor, BaseCallback and the navigation listener each lose a redundant local alias. None of these change behaviour.

Tests should pin down that the messages are unchanged. A BaseResp with a failing code and a null msg should call onFailure with an empty message. A non-empty msg should pass through as is. An exception thrown from onResponse after delivery should yield ("", "数据错误"). An HttpException with status 401 should yield ("", ""). Another status, 500 for example, should yield the timeout text, and a plain IOException should yield the connection-failure text. A Gson parse failure should also land in the non-delivered branch and not report "数据错误".